The room member settings screen, and probably its sibling room-info settings screen, crashes when Android recreates the fragment after process death or a configuration change. The cause is that the fragment takes its interaction listener through a constructor argument, and the system can only build fragments with a no-argument constructor. The screen should restore cleanly and keep reporting events to its host.

Today RoomMemberSettingFragment declares `listener: OnRoomMemberFragmentInteractionListener` as a constructor parameter, and newInstance calls `RoomMemberSettingFragment(listener)`. The default FragmentFactory restores fragments reflectively through a no-arg constructor, so restoration fails with an instantiation exception. The listener is an object reference, so it can't go into the arguments Bundle the way the section number does. I'll give the class a no-arg constructor and turn the listener into a `lateinit var`. newInstance sets it directly, which keeps the current wiring for freshly created fragments. In onAttach, if it's still uninitialized, I take it from `parentFragment ?: activity` and cast it to the listener interface. I chose this over a custom FragmentFactory because it keeps the change local to the class.

There is an edge case. If a recreated host doesn't implement the interface, the cast throws, and a clear failure at attach time is acceptable. The callers still need a look to confirm that the host is the parent fragment or the activity. RoomInfoSettingFragment gets the same treatment. A test should recreate the fragment through the FragmentScenario `recreate()` path and check that it attaches and that a listener callback still reaches the host.